On the Security screen, Change PIN gives the wrong prompt after a cancel. If a user enters their current PIN, taps CANCEL, and then taps Change PIN again, the line above the digits still says to enter the new PIN, and the verify icon may still look as it did for that step. The screen is in fact waiting for the current PIN again. The user is told one thing while the app expects another. Reopening the form should ask for the current PIN again, both in text and in look. The whole change-PIN flow also needs test cover, including companies that use 6-digit PINs.

In SecurityActivity, tapping Change PIN while the form is closed resets the state. It sets verifiedMFApin to false, clears newPin, restyles the button, shows llPinSetting and renames the button to CANCEL. It does not touch what the user sees. It never sets tvtextForMfa back to the current-PIN prompt, and it never restores the image on verifyMFApin. So after one round of verifying the current PIN and cancelling, the form reopens with the new-PIN wording. The icon is probably left in its second-step form too. The logic asks for the current PIN again, but the screen says otherwise. The fix is to set both of these in that same branch, beside the state reset: the text to Please_enter_your_current_MFA_pin and the image to ic_verify_mfa_pin.

I could reset the prompt in the CANCEL path instead. But the open branch is the one place that already decides "we are starting over". Putting the text and icon there keeps them next to the flags they must match. It also covers any other route that closes the form without going through CANCEL.

The tests need work to reach this screen. MfaTest's enterPin only knows four digit boxes and always clicks the PIN screen's tvVerifyButton. I'll widen it to take any Activity and type as many digits as the PIN has, using a shared table of the six boxes. On SecurityActivity it will click verifyMFApin; elsewhere it keeps clicking tvVerifyButton. That table also replaces the local array in the existing layout check.

The login-to-home sequence in pinIsAskedAgainAfterTheSessionTimeout becomes a home(pin, timeout) helper. It covers the idle 11 seconds for the permission throttle, the PIN entry, Restore, Main, and waiting for MFA_PIN_SET. The Settings to Security navigation becomes a security(home) helper. login also seeds the company's pin_digits, set to Bob's PIN length or 4 if that is longer. This way a 6-digit PIN is valid, and the existing 4-digit tests keep the same seeded length.

The new test, pinIsChangedOnTheSecurityScreen, uses a 6-digit PIN and pins down the following:
- A wrong current PIN shows the PIN_doesnt_match toast. I need to idle the main looper first, because the toast is posted.
- The right current PIN switches the line to the new-PIN prompt.
- CANCEL and then Change PIN again shows the current-PIN prompt. This is the check that fails today.
- Entering the current PIN and then a new one closes the form. I wait until the line is no longer shown, and the button reads Change_PIN again.
- A fresh login with the new PIN reaches RestoreActivity. This proves the change was saved through the stub server and not just accepted on screen.

I won't assert on the icon's drawable, since comparing resources under Robolectric is brittle and the text already shows the reset happened.

Edge cases to keep in mind. A 6-digit PIN must fill all six boxes in order; the existing layout check already confirms the First through Six order. The mismatch toast must not advance the form, and the next correct entry still treats the input as the current PIN. The cancel must happen after verification, not before, or the test would pass even without the fix. The timeout test must behave as it did before the refactor. Passing 0 as the timeout for the new test keeps the idle-PIN prompt from interfering.